In the wearer inventory list, a row whose issued count is within its allowed limit can still show the issued number in red. This happens after a recycled row that was over its limit is reused. Red should appear only when issued exceeds allowed, so users aren't misled about over-issue.

In getView of WearerInventoryListAdapter, when the convertView is reused, the holder's txtIssued is given red text via ContextCompat.getColor with R.color.textColorRed, but only when getIssued() is greater than getAllowed(). Nothing ever sets the colour back. A view that once showed an over-limit row therefore keeps red text when it is rebound to a row within its limit. The fix is an else branch that sets textColorBlack. I'm matching the reset colour that the same kind of fix uses in the other adapters, rather than trying to capture the view's default colour on inflation. The comparison stays strictly greater-than, so issued equal to allowed is black.

ContextCompat is probably already imported here because the red branch uses it. I should still confirm that R.color.textColorBlack matches the intended default and the layout's original colour. A test should bind an over-limit row, then reuse that same view for a row within its limit, and assert that getCurrentTextColor equals textColorBlack.